When a DIVX conversion is cancelled, the half-written output file stays in the output directory. Cancelling should kill the run and remove the partial file for every format, DIVX included, so that no broken leftovers pile up for the user.

In the cancel handler I kill the ffmpeg process and then delete the partial output. The path is built as outputDirectory/<FORMAT>_<outputName>.<selectedFormat>. That matches for MP3 and most other formats. DIVX is the exception: while it runs it is written as .avi and gets its final name only after it succeeds. So the handler looks for DIVX_<name>.divx, finds nothing, and the .avi stays behind.

I'll keep the upper-cased format in the prefix and map only the extension, using "avi" when selectedFormat is "divx". I'll put that mapping next to the deletion, with a comment. The code that writes and renames the DIVX output should probably use the same rule, and I still need to check it. The cancel test should switch to DIVX and wait for DIVX_<name>.avi to appear. Then it should cancel and assert that the file is gone and the dialog is closed.